In the camera helper code, a couple of names say the wrong thing. The variable holding each camera's lens-facing value is named as if it were an orientation. The parameter of calculateMaxZoom is named and documented as a count of items to display, while callers really pass an image width. That makes the code confusing to read and easy to misuse. The names and the doc comment should describe what the values actually are, and behaviour should stay exactly the same.

Two loops walk cameraManager.getCameraIdList() and read CameraCharacteristics.LENS_FACING into a local called cOrientation, then compare it to LENS_FACING_FRONT. One loop records the front camera id and the other reads FLASH_INFO_AVAILABLE. The value is the lens facing, not a sensor orientation, and orientation is a separate characteristic, so the name invites confusion. I'm renaming it to lensFacing in both places. There is no logic change, and the comparisons, the break and the parsing of cameraId stay as they are. calculateMaxZoom divides getScreenWidth(activity) by its int argument. Its parameter is called itemsToDisplay, and the doc example of 1080 / 4 giving 270 matches that name. But the value is probably an image width, and the maximum zoom is the ratio of screen width to image width. So I'm renaming the parameter to imageWidth and rewriting the example as 1080 / 540 giving 2.

The method signature keeps the same types and position, so callers compile unchanged. The Java parameter name is not part of the call site. The doc comment says the division is done in floats and that a width of 0 gives Infinity. That only holds if getScreenWidth returns a floating type, which I still need to check, because an int return would mean integer division and an exception on zero. I'm not changing that here. Since nothing behaves differently, existing tests should pass as they are. A small test could still pin the documented ratio, such as a 1080 width over 540 giving 2.